The task adapter identifies download tasks and the "no audio" error with bare numbers, 5 and 1. A comment has to explain what each means, and the values can drift from where they are defined. Have the adapter refer to the named meanings instead, with no change in behaviour.

When a task is removed, the adapter first kills any running FFmpeg process. It then checks whether `taskItem.getTaskType()` equals the literal 5, which a comment calls a download task. If so, it deletes the row through `DownloadTaskDAOImpl.deleteByTaskId`; otherwise it calls `FFmpegTaskDAOImpl.deleteAudioConvertTask`. Later, it picks `R.string.label_no_audio` when `getErrorCode() == 1`, and `file_not_supported` otherwise. Both numbers are meanings owned by `TaskItem`. If they are renumbered there, the adapter silently sends a download to the wrong DAO or shows the wrong message.

No other file changes, so I need to confirm that `TaskItem` already declares named constants with values 5 and 1. I will compare against those instead of adding local copies. The download comment becomes redundant and can go. The no-audio comment still explains the branching, so I keep it. A test should pin down that deleting a task of the download type reaches `DownloadTaskDAOImpl`, and that error code 1 still shows the no-audio label.